The downloader class declares its four injectable dependencies (the Chaturbate edge fetcher, the direct-probe gate, the direct-site-probe switch and the optional is_live probe runner) inside the class header. I want them declared as ordinary private fields in the class body, built by a separate constructor. Every existing call site and default (shared gate, probing off, built-in runner) must keep working unchanged.

Right now YtDlpDownloader takes everything through its primary constructor as private vals. The defaults are a lambda calling LiveMasterResolver.fetchChaturbateEdge, DirectProbeGate.shared, false for directSiteProbe, and null for isLiveProbeRunner. The comment explaining the isLiveProbeRunner tuple sits inside that parameter list. I want the class header to read simply as implementing Downloader, with the four fields declared in the body. That leaves room for other constructors or setup later. The alternative would be to keep the primary constructor and just reformat it, but that doesn't separate the declarations from construction.

So the class gets no primary constructor. It gets a secondary constructor with the same parameter names, order and defaults, and it assigns each field explicitly. That way named and positional callers, including tests that inject a fake probe runner or gate, compile and behave as before. The edge case is initialization order. Without a primary constructor, body-level property initializers and init blocks run before the secondary constructor body. Any member in the class that is initialized from one of these four fields would then see it unassigned, so I need to check the rest of the class for that. Tests should pin down that a default-constructed instance still uses the shared gate with direct probing off, and that an injected isLiveProbeRunner is still the one consulted.